The Dspread connector no longer compiles against the current Bluetooth manager and reader callback contracts. The manager now exposes enabled state as a property and renames the listener parameter, and the SDK can hand null tables to the info and KSN callbacks. Bring the connector in line with these contracts so the module builds and a missing payload does not crash it.

Right now `connectOrElseScan` calls `bluetoothManager.isEnabled()` as a function and passes `listener = this` to `enable`. The manager now exposes `isEnabled` as a property and names that parameter `bluetoothListener`, so both call sites fail to compile. The callback interfaces are being loosened at the same time. In the `Dspread` interfaces, `onError` now takes a nullable `QPOSService.Error` and `onDeviceFound` a nullable device. In the connector, `onReturnQposInfo` and `onReturnQposKsn` still declare non-null `Hashtable<String, String>` parameters. The SDK can deliver null there, and with a non-null Kotlin parameter that null would fail the parameter check.

I want the least change: use the property, rename the argument, and widen the two table parameters to nullable. The connector already passes the result of `DspreadDeviceKSN.create(ksn)` through `?.let`. Still, `DspreadDeviceKSN.create` and `DspreadDeviceInfo.create` probably need to accept a null table, and I have to check that. I also need to look at whether the connector's own `onError` and `onDeviceFound` overrides follow the new nullable signatures. A test should feed null to both callbacks and confirm that `getQposInfo` still runs after a null KSN.